The captcha dialog activity, along with the other SDK activities (the web browser and the coin and reward-video dialogs), looks up its layout and view IDs through a separate resource-ID holder, not the app module's generated resource class. These screens should resolve their layouts, views and animations directly from the app's own R class, so that resource references stay consistent with the module that actually packages them.

Right now CaptchaDialogActivity calls setContentView with ResourceIds.layout.activity_captch_dialog. It then fetches the root container, the refresh container and the WebView through ResourceIds.id. That holder is imported from com.adsdk.core. The same pattern appears in WebBrowserActivity, CoinDialogActivity and RewardVideoDialogActivity. The need is to bind these screens to the resources generated for the vch.qqf.walk package, because that is probably where these layouts and IDs actually live. I'm changing the import to vch.qqf.walk.R and swapping each ResourceIds reference for the matching R.layout or R.id entry, keeping the resource names the same. I'm not keeping ResourceIds as an indirection, because every call site in these activities moves together and a mixed state would just confuse things.

The names have to match exactly: activity_captch_dialog, root, refresh_container and web_view must all exist in the app's R. If any is missing, the build fails, which is the check I want. Beyond these activities, other files still referencing ResourceIds need a look, and whether ResourceIds itself can be retired should be checked. A test should launch CaptchaDialogActivity and confirm the layout inflates and the root, refresh_container and web_view lookups return non-null views.